The grid adapter `gridviewad` in the consulting question-publish package has a name that says nothing about its job, which is showing one name string per cell. I want it renamed to something descriptive, with every adapter that uses it updated, and no change in behavior.

Right now `gridview_adapter` builds `list2` from the names in each `Classificationinfo1` group. It hands that list to a new `gridviewad` for the inner grid on every bind. `gridview_adapter2` and `classadapter` do the same. The class itself only inflates a cell and sets the string at `position` into `lv_titlname`. Its unclear name makes all three call sites harder to read. A better name should say that it is a grid adapter for names, so I will call it `NameGridAdapter`.

This is a plain rename. The import and the constructor call change in each adapter. The class declaration and constructor change in the adapter file. Its `getTag` cast carries a fully qualified reference to the old inner `ViewHolder`, and that must shrink to plain `ViewHolder` or it will stop compiling. I should also search the rest of the project for other references to `gridviewad`, including any in reflection or XML, probably none. Click handling through `AdapterView1(position)` stays as it is. No new test is needed beyond a clean build and a check that each grid still shows its names.